The gift purchase sheet no longer works with the phone number view it uses. That view changed its API, so validating the mobile number and reading the full and local numbers fail. The sheet should validate the receiver's phone through the view's current interface and send the same full number, local number and country ISO as before.

Right now the sheet validates the phone with phoneNumberView.numberValidator.isValid(), reads the full number from the fullMobileNo property, and reads the local number from number. Those members belong to an older shape of the phone view. As far as I can tell, validity now comes from the view's countryPicker through isValidFullNumber, the full number comes from a getFullMobileNo() function, and the local digits come from input. I am switching to those members rather than adding compatibility shims on the view, because the shared component should keep one interface. countryIso keeps the same name, so that read does not change. The error ordering stays the same: sender name, then receiver name, then mobile, each giving its own message.

I still need to confirm that isValidFullNumber judges the number against the selected country the way the old validator did, and that input holds only local digits with no country code. That matters because the city-based receiver body sends the local number with a fixed country code. A test should check that an invalid number gives strings["incorrect_mobile"], and that a valid one fills mobile and the full number correctly in both receiver branches.